When a paused track is played again and no listener is registered, the player service drops the existing player and builds a new one, so playback does not simply continue. Checking that a raw or asset sound exists leaves its file descriptor open each time. If preparing a new player throws an IOException, the half-built player is never released and the error callback is never told. Playback should resume in the same player whether or not a listener is set. These checks and failed starts should leak nothing and report errors.

In the branch where `mediaPlayer` already exists, the method returns `status` only inside `if (listener != null)`, right after calling `listener.g(status)`. With no listener it falls through to `new MediaPlayer()`, and `this.mediaPlayer` ends up holding a fresh player instead of the paused one. I move `return status` out of the listener check so the existing player is kept either way. The listener is still notified only when it exists. A test should play a URL audio, idle the main looper, pause it through `applyState`, play the same audio again, and assert that `service.mediaPlayer` is the same instance and that `isPlaying` is true.

The RAW and ASSETS cases open an `AssetFileDescriptor` only to decide whether `hasAudio` is true. Neither closes it. The player setup later opens its own `descriptor`, so the probe's descriptor can be closed as soon as `hasAudio` is set. The ASSETS case already sits in a try/catch for IOException. RAW does not, and `close()` throws IOException, so I wrap RAW the same way. If the resource cannot be opened, `openRawResourceFd` throws a `Resources.NotFoundException`, which the IOException catch does not handle.

For setup failures, I declare `player` before the try and assign it inside instead of declaring it there. That way the catch block can release it if it was created. It then passes the exception to `playerCallback.e` when a callback exists, instead of only printing the stack trace. The catch must allow for `player` still being null, because the exception can be thrown before the player is built. The early-return path never creates a player, so it needs no cleanup.